The bus traffic management screen wires its pull-to-refresh and load-more behaviour through unreadable single-letter calls and cryptically named listener types (such as i_2, d_2, b_2, and methods like A, D, C, c, a, d, n). Nobody can tell what each call does without digging into the refresh library. We want this screen, and the other list screens built the same way, to use the refresh library's normal, readable API so the paging behaviour is easy to maintain. The behaviour itself must not change: same refresh, load-more, delays and no-more-data handling.

The activity sets up `sm_refresh` by enabling refresh and attaching a refresh listener and a load-more listener. On refresh it sets `isLoadMore` to false, resets `curPage` to 1, calls `loadTrafficList()`, and ends the refresh after 500 ms. On load-more, when `curPage < countPages`, it sets `isLoadMore`, increments `curPage`, loads, and ends load-more after 2000 ms. Otherwise it marks that there is no more data. The success handler of `queryDepartInvoice` ends load-more straight away. Every one of these steps uses names like `A`, `D`, `C`, `c`, `a`, `d`, `n` and interfaces `i_2`, `d_2`, `b_2`, so the meaning comes only from guessing. That is the whole problem: the code works, but it can't be read or safely edited.

I'll move to SmartRefreshLayout's named API. That means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the calls `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(500)`, `finishLoadMore(2000)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Each replacement has to keep the original argument and meaning. I won't add a wrapper or helper of my own around the refresh view. Doing that would just add another layer to learn, when the library names already say what happens. Other screens follow the same pattern: `BCTaskStageFragment`, `BCOrderStageFragment`, `MyTripFragment` and `OrderHallActivity`. I'll convert them together so the codebase stays consistent.

One thing still needs a check. Some of these files import the view from `com.scwang.smartrefresh.layout`, while the listener types live under `com.scwang.smart.refresh.layout`. I need to confirm that the view class this activity uses accepts those listener types and exposes these method names. The build will show quickly whether it does.

A test or manual check should pin down four things. Pull-to-refresh goes back to page 1 and replaces the list. Load-more fetches the next page only while `curPage` is below `countPages`. On the last page no request is made and the footer shows its no-more-data state. A successful response ends the load-more spinner.